The survey top app bar is out of step with the current button kit and no longer compiles. It imports the empty icon button and the button-defaults object from packages that have moved or been renamed. It also passes the icon under a parameter name the component no longer accepts. The back and close buttons should build against the current kit and look and behave as before.

SurveyTopAppBar draws a back button when it is not the first step and a close button on the right. Both use FxEmptyIconButton, taking the icon through iconId and their colors from FxButtonDefaults.emptyIconButtonColors with contentColor set to the stroke c900 theme color. The imports reference iconbutton.FxEmptyIconButton, button.FxButtonDefaults and app.animation.animateFloatAsState. The kit now provides FxEmptyIconButton under app.uikit.button, takes the icon as iconResId, and exposes its defaults as AppButtonDefaults in the button package. Other screens are moving to these same names. I switch the imports to app.uikit.button.FxEmptyIconButton and button.AppButtonDefaults, and rename iconId to iconResId on both buttons. The progress animation comes from androidx.compose.animation.core.animateFloatAsState rather than the app.animation wrapper, which probably no longer resolves. I'd rather use the Compose function directly than add a new wrapper.

Nothing behavioral should shift. testTag, iconDescription on the close button, contentColor and the onClickBack/onClickClose handlers stay as they are. Both buttons keep the testTag "back_icon_button_id". That duplication predates this and I leave it, though UI tests that look up by that tag may match two nodes. A test should confirm the back button is absent on the first step, that each click reaches its callback, and that the progress indicator still animates.